The browse-listing detail fragment no longer builds against the shared code it depends on. The property-detail base fragment, the leads params provider, the leads click listener factory, the email-enquiry screen, the TruBroker bottom sheet, the stories dialog, the book-now callback and the mortgage model have all changed shape, and this screen still uses the old forms. The aim is to bring it back in line so the app compiles, while the detail page keeps its current behaviour: the same analytics values, leads flow, favourites snackbars, book-now handling and agent badge sheet.

Today the fragment uses the old forms of its collaborators throughout. Its `leadsEventParamsProvider` overrides Kotlin properties with custom getters (`pageNameEnum`, `listingSearchType`, `flowType`, `recommended` and the rest). It calls accessor methods on the base fragment such as `getLeadButtonsView()`, `getPropertyDetailListAdapter()` and `setAreaUnit(...)`, and it reads `rootView` and `anchorView` as properties. It calls `viewModel.getPropertyInfo()` and reads `viewModel.favoritesActivity` as a property. It passes named arguments to `TruBrokerInfoBottomSheet`, `SendEmailActivityRevision1.open` and `leadsClickListenerFactory.create` under names those declarations may no longer have. All of these conflict with the current declarations.

The cause is that the shared types changed their member shapes. Not every change goes the same way. `LeadsEventParamsProvider` now declares getter functions, and the search results screen already overrides `getSortingType()`, `getPageGroup()` and the others, so I override functions here too. For `leadButtonsView`, `propertyDetailListAdapter`, `propertyInfo` and `areaUnit`, the change goes the other way: I read them as properties, and assign `this.areaUnit` directly. `getRootView()`, `getAnchorView()` and `viewModel.getFavoritesActivity()` become explicit calls. Each call site has to match what the declaration now is, so I check each one and do not apply one rule everywhere.

I only rename call sites and change their types. I don't add adapter shims or keep old aliases in the shared classes, because other screens, such as the search results fragment, are moving to the same shapes. The provider overrides stay computed on every call and do not capture values at creation. That keeps the current behaviour, where analytics read the current search id, sort and flow type from the view model.

A few spots need more than a rename. `getSendReportAdActivity()` now has to return the invariant `Class<SendReportAdActivity>`, so the `com.ixrotor.main.detail.ui.SendReportAdActivity` class needs a cast. Whether that class and the imported `SendReportAdActivity` are the same type or a subtype is unclear to me, so the cast is unchecked and I should confirm it holds. The mortgage `monthlyInstallment` needs `.toDouble()` before it goes into `getMortgageEstimatedMonthlyInstallment`. The book-now callback now takes three arguments, which I ignore. It still shows `mGroupBookNow` again and hides `mProgressBookNow`, and the existing comment about a missing propertyInfo leaving the progress visible still applies. The stories dialog's dismiss hook becomes an assigned `onDismissListener` lambda, and it still restores the status bar colour.

The leads callback now receives a nullable `PropertyInfo?` and `String?`. I pass them on with `!!`, on the assumption that the factory always supplies both when it opens the email screen. If that assumption fails, the screen crashes rather than skipping the open, so I should check how the factory calls it. The arguments to `SendEmailActivityRevision1.open` keep their values and only take new names. The fragment goes in as `fragment`, the event as `emailEnquiry`, the search id and type as `listingSearchId` and `listingSearchType`, and the story ids as `id` and `extId`. In the badge sheet, the agent-match check is now passed as `isLoggedInAsAgent` and the type as `badgeType`, with the same expressions as before.

Tests should check that the params provider returns `PageNamesEnum.PAGE_OFFER_DETAIL` and reflects changes in the view model made after creation. `getRecommended()` should be empty unless the screen was opened from recommended. `getFlowType()` and `getExperimentGroup()` should fall back to an empty string when the view model values are null. The email open should receive the selected property and the event unchanged. The book-now callback should restore the button group, and the favourite snackbars should still anchor to the lead buttons view or, in the later remove-favourite snackbar, to the anchor view.